The cashback category transactions block no longer fits the current recycler, sticky-header and plugin APIs it is built against, probably because those libraries moved on underneath it. It needs to work with them again without changing what the user sees: a placeholder row before the first successful load, one text row per transaction, a single empty-state message naming the coverage period when there are none, sticky headers drawn over the window background, and a retry from the plugin error prompt that reruns the refresh. The generated binding also needs access to the block's layout manager.

Today the block builds its section adapter through `StringHelper.newStableIdAdapter(true)`, registers binders for section headers, named items, the two content item kinds and `ContentStateItem`, and pushes rows with `adapter.setSections`. The layout manager is a plain `StickyHeadersLinearLayoutManager`. It is created only at VIEW_CREATED, because it needs the context to resolve `android.R.attr.windowBackground`, and it is kept private. The retry hook goes through `bindings.addBinding` with an `ErrorHandler` wrapped in a `ListenerAdapter`, and its `handle()` toggles `refresh` and returns true.

The shared pieces now take a different shape. The adapter comes from the `swappableSectionAdapter` factory in the joompack adapter package and takes its rows through `swap`. The sticky-header layout manager is generic. The empty state is rendered by a `FragmentFactory` with its own `ViewHolderFactory` binder. The plugin error binding is a `DismissibleCallback` whose suspend method is `awaitDismiss()`, registered through `addBinding` with a `PluginHolder`. The binding class follows a similar rename, since `refreshable.getEnabledState()` becomes `getBack()` there. I'd rather move this block onto those APIs than keep a local shim over the old names. A shim would have to be kept in step with every later library change.

The generic layout manager is the one spot that needs care. The block doesn't care about its type parameter, so I'm declaring the sink and `createValue()` as `StickyHeadersLinearLayoutManager<*>` and building it as `StickyHeadersLinearLayoutManager<Nothing>`. That satisfies the compiler without tying the block to any item type. I'm also dropping `private` from `layoutManager` so the generated binding can reach it, while the delegate stays lazy at VIEW_CREATED.

For the empty state I'm switching `ContentStateViewModel` to positional arguments: EMPTY, then `0`, the `TextHolder`, three nulls and `42`. The meaning of `0` and `42`, and of the `null, 2` passed to `FragmentFactory`, is unclear to me, so I need to check those parameters before I trust the defaults. The message text now comes from `context.getString` instead of `getString2`. The layout manager reads `context?.`, so context is nullable there, and I have to make sure this path only runs while the block is attached. The loading placeholder becomes a single `NamedItem2()` in place of `createLoadingItem(1, 4)`. That is a visible difference, and I should confirm it still looks right as a placeholder.

The placeholder is still pushed only when `stateFlow.enabled` holds, and the repository result still maps each transaction to a `ContentItem.TextItem` keyed by `StringHelper.appendPair(..., transactionId, "-transaction")`. An empty result still falls back to a one-item list through `ifEmpty`, so the list never ends up with no rows. Retry still toggles `refresh` and reports the error as handled. Beyond the binding class, any other caller of `setSections` or of the old binder types on this adapter probably needs the same treatment, and that still needs a look.

A test should pin down four things. An enabled state shows exactly one placeholder row before data arrives. A non-empty result yields one text row per transaction with the `-transaction` id suffix. An empty result yields exactly one empty-state row whose text includes the formatted coverage period. Invoking `awaitDismiss()` on the registered callback toggles `refresh` and returns true. A check that `layoutManager` resolves after view creation would also catch the lazy-init ordering.